On the debug screen, the Weex remote toggle does nothing. Flipping it is not handled, it does not reflect the saved "APP_IS_WEEX_REMOTE" preference on opening, and the server entry row does not show or hide to match. Developers need this to point the app at a remote Weex server.

In the setup method, the Doraemon switch is already wired: the activity registers itself as the listener, reads "APP_DORAEMON_SW" from SPUtils, and sets the checked state. mSwRemote gets none of this, so it opens unchecked whatever was saved, and toggling it never reaches onCheckedChanged. mServer, which is probably the row for entering the remote server address, is never shown or hidden based on that state either.

I'll follow the Doraemon pattern. I register the listener first, then call setChecked, so the initial check fires onCheckedChanged too when the stored flag is true, since setChecked only notifies the listener when the state actually changes. That is harmless as long as the handler only writes the preference back and updates visibility. I still need to look at whether onCheckedChanged has a branch for mSwRemote that saves "APP_IS_WEEX_REMOTE" and toggles mServer. If it doesn't, I add that branch. I also set mServer's visibility directly from the stored value so it is correct on entry even if the handler doesn't touch it. A test should check that the switch and the row match the stored flag on launch, and that toggling the switch persists the flag.